The deal-of-the-day screen should list the people who have bought the deal, taking them from the realtime database entry for that sell activity. There are two strips. One lists everyone who purchased. The other lists only the buyers who got the item free, so a paying buyer must not appear there. Users need to see the real buyers of a deal, and nothing in the test suite currently checks that this works end to end.

The deal screen tests open the bottle deal and follow it to the cart. None of them checks what the two buyer lists on DealOfTheDayActivity show, recyclerViewFreePurchased and recyclerViewFreeBuyers. I want a test that opens the deal through openBottleDeal and waits up to 5000 ms until both "Ravi K" and "Meena S" appear in the purchased strip. It then asserts that Ravi K is in the free strip and Meena S is not. This pins down the split between all buyers and free buyers, not just that some names appear. The buyer data probably comes from the fake server's firebase state, where Ravi K is free and Meena S paid. That fixture still needs checking.

I also assert that the server log contains "GET /firebase/sell_activity/501/buyers.json -> 200". That proves the names came from the realtime database path for activity 501 and not from some cached or bundled list. I check the text with findText, which is probably a helper in HomeTesting like the one other tests use. The new absence check needs assertNull imported.